The terms dialog in MicroconDialogs builds its Markwon renderer with a network image scheme handler referenced through an unclear name, `a_2.d()`. It should use Markwon's public, readable handler API so the markdown terms still show remote images and the code can be maintained.

When MicroconDialogs shows the terms, it reads the HTML or markdown asset and builds a Markwon instance. That instance has a table plugin, an images plugin, the custom block-quote span plugin and a fade-end configurator. The images plugin registers its network scheme handler as `io.noties.markwon.image.network.a_2.d()`. That name tells a reader nothing. It also depends on a class name that probably won't resolve once the Markwon references across the module point to the real library API, and CustomNodeRenderPlugin is moving to AbstractMarkwonPlugin and MarkwonSpansFactory in the same way.

The library's own factory for this handler is `NetworkSchemeHandler.create()`, so I'm using that. It registers a handler for the same network scheme, and the rest of the builder chain stays as it is. I'd rather not keep a local alias, because every other plugin here already uses the named API. A test should check that the dialog still builds its Markwon without errors and that a terms file with an http image renders, or at least that the handler is registered for network URLs.